The helper classes behind adapter_antscrllo have opaque, generated-looking names such as adapter_antscrllo_onBindViewHolder1 and adapter_antscrllo_onBindViewHolder_soucang_listener1. These names say nothing about what the helpers do, so the bind code is hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

In onBindViewHolder, a Runnable is posted to id_content. A comment in its run method says it shows id_chakanquanwen even when the TextView layout is still null, so it probably checks whether the content text gets cut off. A separate click listener, soucang_listener, toggles the collection state for an item. The same instance is set on both id_collection_num_btn and id_collection_num_click, so the two stay in step. Both classes are named after where they are used, not what they do. I'm renaming them to ContentEllipsisCheckRunnable and CollectionToggleClickListener.

This is a pure rename. The constructor arguments stay the same: the holder, plus the adapter and beanRef for the listener. The single listener shared by both views stays. The class declarations change along with these call sites. Related renames in the group adapter (the zan listener and its callback) and the AntModel supplier go along for consistency. I still need to check for any other references, such as reflection or ProGuard rules, that use the old names. No new test is needed beyond confirming the project compiles and that collection toggling and the "read full text" indicator work as before.